The type that models an option in a selectable list (action detail, checked flag, click listener, selection group) is called ListItem. That name is needed for the entity menu item message (a button or a conditional top-level item). Both must coexist under distinct names without changing selection behaviour.

Today markItemSelected and isItemSelected in SelectableItemsAdapter take a ListItem, read its detail, and consult the selection state and itemStates. markItemSelected ends by setting checked on the ItemGroup found in itemStates for the item, so a missing entry still throws NullPointerException. The problem is only the name. ListItem has to become the menu message, with its builder, parser and default instance. Every place that treats a list element as a selectable option must therefore move to a separate SelectableOption type carrying detail, checked, clickListener and group. Fully qualifying the name is no way out, because both types sit in the same package, so the option type has to be renamed.

The adapter's two methods switch to SelectableOption, and the interface it implements must declare the same signatures. ItemFilterPredicate, StableIdExtractor, HasStableIdPredicate, DistinctIdPredicate and SelectableOptionViewHolder have to cast to the new type. Any other code that still casts list data to ListItem would now fail at runtime with a ClassCastException, so I still need to search for the remaining casts. A test should pin down that after markItemSelected, isItemSelected returns true and the filter predicate returns false. It should also check that repeated marking leaves the sets unchanged.